The resource-fetching callbacks in Fragment2 hand back their result as a plain Object. Every caller then casts it to the list type it expects, which gives unchecked-cast noise and no compile-time check that the type is right. The same pattern repeats across the other fragments and list activities. I want these callbacks to deliver the correctly typed list directly, with no casts, so that mismatches show up when compiling and the call sites are easier to read.

In Fragment2, both getChildTagList and getTagResourceList take an anonymous raw u3.ResultCallback. Its onResult receives a nullable Object, and the first thing each body does is cast that to List<StkTagResBean> or List<StkResBean>. The cast is unchecked. If the API ever returns a different type, the error only appears at runtime, and the compiler warns about the raw type either way. I am assuming ResultCallback now takes a type parameter, so the best fix is to parameterize each anonymous callback and name the parameter list directly, rather than keep the raw type and suppress warnings.

The control flow stays the same. The tag callback still returns early when success is false, the list is null, or it is empty. getPopular still calls finishRefresh before that check, so failure and empty results still stop the refresh indicator. Nullability is unchanged: the parameter stays @Nullable and the null checks remain.

I'll import u3.ResultCallback instead of using the fully qualified name. Fragment3, Fragment4 and GIFListActivity get the same treatment. Where an adapter is typed, I'll drop the matching StkResBean casts on adapter.getItem, in Fragment3, Fragment4, GIFListActivity and WallpaperPopularActivity. While touching Fragment3 and Fragment4 I'll also rename the unclear onRefresh parameter i to refreshLayout.

Everything depends on the StkResApi methods being declared with the matching generic callback types, which still needs a check. Compilation is the main test: a wrong type argument should now fail to build. A quick run should confirm that the tabs and the popular list still load, and that the refresh indicator still finishes after a failed request.